The pressable label used in the player's option lists (the rounded chip with a title, an optional check badge and an outline while active) still builds its UI on a set of in-house wrapper types for the composer, layout, alignment, shapes, units and node setters. Those wrappers are being retired, and neighbouring player, wallpaper and settings code is moving to the standard Compose runtime, UI and foundation types. This label should move with them. It must look and behave exactly as it does now: the same container colors, outline, height, text sizes, spacing, check badge and group/node structure.

Today the label is composed by hand through the composer. It opens a replace group and immediately closes it. It then picks a container color. Active wins with -1, otherwise pressed gives 1717528696, otherwise 1147169663. The text color is an accent when active and a default color when not. The caption style is copied with 13 or 14 sp depending on `compact`. The chip is a rounded shape with a 2-wide outline of -2762013 while active, height `OptionList.compactHeight` or 39, and horizontal padding. After that it emits a row node, and optionally a centered box holding the title plus a check-icon badge. Every group and node is closed with `end(false)` or `end(true)`. State is read through `isActive()`, and the composer's `inserting` field is read directly. All of this goes through app wrappers: `LocalMap`, `NodeFactory`, `NodeSetter`, `NodeCompanion`, `RowMeasurePolicy`, `Alignments`, `Units`, `RoundedShape`, `ModifierCompanion`.

Those wrappers are on their way out. The other files in the player package are already switching to `Alignment`, `CompositionLocalMap`, `FocusRequester`, `ImageBitmap` and the rest of the standard types. So the cause is plain. This file still speaks the old vocabulary, and it will stop fitting once the wrappers go.

I want a one-to-one translation, not a rewrite into idiomatic `Row`/`Box` composables. The hand-written group keys (-333903162, 1932449572, 1932450331, -1937878472, 1310251008, 1852244138, -1309427709, -2048524478) and the reusable-node sequence have to stay exactly as they are. Restructuring would change slot-table layout and recomposition behaviour, and it would make the change much harder to verify.

The mapping goes like this. The boolean `end` becomes `endReplaceGroup()` for `false` and `endNode()` for `true`. The `inserting` field becomes `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The node constructor and setters come from `ComposeUiNode.Companion`, and the local-map setter becomes `getSetResolvedCompositionLocals()`. The row policy comes from `RowKt.rowMeasurePolicy` with the spaced-by arrangement and center-vertical alignment. The box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, with center for the label box and top-start for the badge content. The badge placement alignment becomes `Alignment.Companion.getCenterStart()`. Sizes go through `TextUnitKt.getSp`, and the shape is typed as `RoundedCornerShape`.

Two replacements come from helpers whose names are unclear, so I need to check them: the spaced-by arrangement helper and the style-copy helper. The copy mask 16777212 and the 3/8 spacing must reach them unchanged. The glass state accessor becomes `getEnabled()`.

The colors need the most care. The active text color moves to `SliderColorsDefaults.focusedContent`. The inactive one becomes `ColorValue.WHITE` instead of `ColorValue.DEFAULT`. I still need to confirm that these produce the same on-screen result as before, because if the old default was not white in practice, this quietly changes the text color. `GlassDefaults.base` becomes `DialogStyles.defaultMode`. It is only read into an unused local, so it probably has no effect, but the read should stay in place.

The nesting is the edge case that worries me most. On the selected path, the pressed branch closes the badge node itself. After that, one replace group, the label box node, and the selected group close in that order, and only then does the outer row node close. If any `endNode`/`endReplaceGroup` pair is swapped, the composer throws or corrupts the tree. The not-pressed branch also has to keep closing through the same shared calls. Callers that construct this lambda may need updated parameter types, which still needs a look.

For tests, I would compose the label in all combinations of active/pressed, selected/not and compact/not. They should check the container color and outline, that the text size is 13 or 14 sp, and that the check badge appears only when both `selected` and `pressed` are true. Recomposing after toggling the state should not throw any group or node imbalance errors.